On the Premium subscription screens, an order that Google Play closes abnormally is lost. One example is Play answering that the plan is already owned. The screen's presenter never keeps such an order, so the server is never asked to confirm it, and a user who paid may never become Premium.

The checkout presenter already keeps unconfirmed orders locally and re-sends them each time billing connects. The subscription screens should get the same behaviour. An unconfirmed order should be sent for checking on every connection until the server confirms it, and not after that.

Today PremiumSubsPresenter extends BillingPresenter directly and does everything itself. It holds its own purchase and orderId. Its subscribe posts api/new/plus/getId and launches the billing flow itself. Its onPurchasesSuccess hides the progress, picks the newest purchase and calls authorize. Nothing in it ever writes an order to the local order store. So when a purchase ends abnormally, for example with ITEM_ALREADY_OWNED, no record is kept that a later billing connection could re-send. PremiumPayPresenter already does this job: it loads unpaidOrders, keeps currentPurchase and orderId, stores the purchase in accountAuthorize, and re-checks the stored orders. It is simply not used by the subscription screens.

Rather than copy that logic into the subscription presenter, I'll make PremiumPayPresenter open and have PremiumSubsPresenter extend it. Its loadData and accountAuthorize become open so the subclass can extend them. The subscription presenter's own orderId goes away and the inherited one is used. purchase stays as a property for existing callers, but its getter and setter go through currentPurchase, so there is only one source of truth. subscribe still records buyingProduct and then hands off to the parent's pay. The parent creates the order when no subscription is held and replaces the held one otherwise, so the order creation and launchBillingFlow code here can go. I'll rename queryExceptionOrder to queryPurchase, since it just finds the newest held subscription. It probably shouldn't read as the unconfirmed-order check the parent now performs.

The order of calls matters in a few places. loadData overrides the parent and calls super.loadData first, so the unconfirmed orders are reloaded before the plan list is fetched. onPurchasesSuccess now lets the parent do the progress hiding and the newest-purchase choice. The subclass only links currentPurchase when the screen is active and the parent hasn't already marked the purchase as done through isPurchaseSuccess, which avoids authorizing twice. accountAuthorize is overridden to call super, which puts the purchase in the order store, and then authorize. That way every purchase that reaches the server link has been stored first.

The view calls need adjusting too. The parent's view is now nullable, and the screen's reactions are shared with the parent's pieces. So plan-list failures, an empty plan list and an invalid login go through notify helpers. The authorize path uses small action objects for loading, invalid login and failure. The second call inside authorize now reports its failure separately, via a second flag on onAuthorizeFailure. Both failure paths hide the progress instead of dismissing all loading. Whatever the parent expects from the view still needs a look so that nothing is left calling a removed method.

There are edge cases to keep. An empty plan list still shows the empty state without querying the store. A product without store details must not crash pay; that behaviour now lives in the parent and is worth checking. A purchase bought while the screen is away is still linked on the next connection through the isActive guard.

A test should pin down the whole cycle. Open a connected screen and subscribe so the order id is set. Then feed ITEM_ALREADY_OWNED and check that the status call is made. Next, have the check endpoint answer "busy" once and then "ok", and fire billing connections. Exactly one check should go out per connection, carrying the owned token and the plan id. After the server has confirmed the order, a further connection should send nothing more.